The helpers that scene worlds use to put up word-bank titles and guides have vague, overlapping names. One scene calls a guide helper, another calls something named like a progress unlock for what looks like the same job, and it is unclear which helpers only show a title and which also speak it. Scene authors should get clear, consistent names so each call site says what it does. On-screen behaviour must not change.

In this scene world, guides are queued with scheduleGuide and a single ObtenoWordBank entry. That happens in the intro's onAudioFinishedCallback, so the intro guide comes only after the marmot's line ends. It also happens in the talk stage when index == 1, in the bottle stage when index == 1, and in the drag stage. QScene11World does what is probably the same thing through unlockProgress with a title and a subtitle. That name suggests game progress, not a guide. The title helpers have the same problem: showTitle and useWords do not say whether the words are only shown or also spoken. I am giving the base scene world one guide-scheduling name, scheduleGuideSequence, that takes either one word or a title and subtitle. I am also renaming the title helpers to showTitleOnly and showTitleAndSpeak.

This file only needs its four guide calls switched to the new name. The arguments and the surrounding logic stay exactly as they are. The intro guide still waits for the audio callback, and the index == 1 checks still gate the talk and bottle guides. Every other scene that uses the old names needs the same update, and I need to check whether the base class keeps the old methods. A build plus a check that each guide still appears at the same moment should catch any slip, especially the guide ordering relative to the marmot audio.